Opening a web-service data source goes wrong for several kinds of WSDL. A one-way operation, with no output, fails while the operations are being read. A type that refers back to itself is not refused with a clear message. When an element's namespace has no schema, the lookup fails instead of the type being treated as unknown. When an operation yields no output parts, building the output map fails too. The WSDL stream is also left open after parsing. One-way operations should open, cyclic types should be refused with a message that says so, and these cases should not crash.

Right now getWSDLDefinition opens a stream with WSDLUtil.getStreamFromURL, wraps it in an InputSource and hands it to parseWSDLDefinition. Nothing ever closes that stream, on success or on failure. I'll put the parse in a try and close the stream in a finally. An IOException from close can be ignored, because nothing more is read from the stream after parsing.

One-way operations break in several places. In the RPC branch, WSDLUtil.getElementNamespace is called on bindingOutput even when the binding operation has no output. Both output-parts methods also call operation.getOutput().getMessage() with no null check. I'll compute outputParamNS only when bindingOutput is non-null, and return early from both output-parts methods when getOutput() is null. An empty parts map is the honest result for an operation that returns nothing. checkForEncodedMessageParts(bindingOutput) runs on the same null, and I still need to check that it copes with that. The input side keeps its current handling.

In getPartsData, isTypeBased is declared once, before the loop over parts. Once one part sets it to true, every later part is treated as type-based too. That is a real bug for messages that mix element and type parts, so the flag should be declared inside the loop and start false for each part. In the element branch, schemas.get(typeNS) can return null when the namespace has no schema. The code then calls getElementDecl on it and fails. If schema is null, ele should be null, which falls through to the existing handling for an unresolved element.

For complex types, addSchemaInfo is called with null for the list of types already visited. I'm fairly sure that list is what lets addSchemaInfo spot a type that contains itself. Starting it with xsdtype already in it should let the recursion see the cycle and raise a WSDLInfoException whose message mentions cyclic types. Guarding against null inside addSchemaInfo would be the other option. But seeding the list at the call site matches how the recursion threads the list through, and it catches a self-reference at the first level. I still need to confirm that the type-based path seeds the list the same way.

createOutputMap takes the first value of outputMap without checking, so an empty map fails at iterator().next(). With one-way operations, or parts that produce nothing, an empty map is now expected. If the map is empty, firstValue should be null, the instanceof Map check is skipped, and the empty map is returned as is. Next to this, the copy constructors elsewhere should keep the RPC flag on BIServiceExtnInfo and the types list on GenericDPDriver. A copied data provider should report the same call style and column types.

The tests should check four things. createOutputMap on a WSDL with a self-referencing type throws a WSDLInfoException whose message contains "cyclic types". A type-based output on an encoded WSDL gives an empty map rather than an exception. A WSDL with one-way operations, one document port and one RPC port, opens, and its input parameters still come through. And a copied BIServiceExtnInfo still reports isRPC and the same column types. Running the WSDLs from test resources through getWSDLDefinition also runs the new close path.